The play and key lookups on the database query the wrong columns. `existsKey` checks `regTime` instead of `key`. `findOneByPlay` matches on `id` instead of `play`. Worst, `isPlayed` deletes a row instead of checking for one. These are read-only lookups by play number or normalized key, and they should find the right row without changing data.

Right now `existsKey` writes the normalized key into `regTime` and calls `exists()` without first calling `beginWhere()`, so it tests the wrong column and may carry leftover conditions from an earlier query. `findOneByPlay` and `isPlayed` both call `setId(play)`, which means they only work when a row's id happens to equal its play number. `isPlayed` also ends in `delete()`, so asking whether a play happened quietly removes that row, and the caller gets a delete result instead of a yes/no. The existing doc comments describe this behaviour instead of flagging it. I'll make `existsKey` start a fresh where clause and filter on `setKey`, and make both play methods filter on `setPlay`. `isPlayed` will use `exists()` so it never writes.

`updateKey` still writes the raw key into `regTime`, so its comment has to say plainly that this is not the `key` column `existsKey` reads. That method still needs its own look.

Tests should cover three things. A row whose id differs from its play must be found by `findOneByPlay` and reported by `isPlayed`. Calling `isPlayed` must leave the row in place. `existsKey` must match a stored key given in unnormalized form.